The loader the channel disclaimer presenter uses to fetch disclaimers is named as if it loaded artists, and so is its request type. That misleads anyone reading the presenter or its injection. Rename both so their names say they deal with disclaimers, with no change in behaviour.

The presenter keeps a field called disclaimerRepository, typed as ArtistLoader. It builds ArtistLoader.ArtistRequest objects from either a disclaimer id or a terms name and calls loadById or loadByName. Those methods call fetchDisclaimer and loadArtistByName on the service. Only the type names are off; the field name and usage already say "disclaimer". I am renaming the class to DisclaimerLoader and the nested request to DisclaimerRequest, and leaving the methods, fields and service calls as they are. Renaming the field instead would not fix the misleading type. Renaming the service method loadArtistByName is a wider change I am leaving out.

This injector imports the type and names it in both the injectDispatcher signature and its javadoc, so all three have to follow. The presenter, the loader's own file and the generated component that constructs the loader with the user repository also need updating, and anything else that references ArtistLoader still needs a look. The behaviour of the request type stays as it is: each constructor sets only one field, so a request built from a name sends a null id to loadById. No new logic is involved. A compile check plus the existing presenter tests should be enough to confirm the injector still sets disclaimerRepository on the presenter.